The feed list in the adapter misbehaves in several ways. After a refresh fails (any handler code other than 272), the pull-to-refresh header never finishes and the loading footer stays on screen. If the user refreshes after the whole feed was loaded, the "loading more" footer does not come back. On each feed item the second and third comment divider lines are swapped. Feeds with no like list crash when rendered or liked, and checking sound state can crash for a position beyond the list or a feed with an empty sound list. All of these should behave sensibly.

Right now getFirstFeedListHandler clears isLoading and then calls feedLV.onRefreshComplete() only inside the msg.what == 272 branch. Any other code leaves the refresh header spinning and does nothing to the footer. The doc comment already says other codes only clear isLoading, and that is the problem. I'll call onRefreshComplete() before the branch so it runs for every message. I'll also add an else that calls loadingFinished() so the loading footer is cleared on failure. The comment should mention the footer too. I still need to check that loadingFinished() only hides the footer and touches no list state.

getFirstFeedPage() sets isLoadAll to false and makes moredata visible. When a previous load had reached the end, showAllLoadFooter() probably swapped the footer, so moredata may no longer be attached to feedLV. Setting it visible would then show nothing. So if isLoadAll is still true, I call hideAllLoadFooter() and re-add moredata with addFooterView, and only then reset the flag. I must check isLoadAll before clearing it, or the condition is always false. I should confirm that hideAllLoadFooter() removes the "all loaded" footer and that moredata isn't already attached at that point, since adding it twice would give duplicate footers.

In getView the holder assigns line_2 from the view's line_3 and line_3 from line_2. That is plainly a transposition. I'll map each field to its own name.

The like rendering loops call likeList.size() without a null check, so a feed whose getLike() returns null crashes. I'll guard the first loop condition with likeList != null. The second loop, which hides avatar slots from likeList.size() through index 6, will start at 0 when the list is null, so every slot is hidden. I'm leaving the bound of 7 alone; it relies on like_avatar having at least that many slots, as its comment notes. In the like-success callback, getLike().add(0, like) also crashes on a null list. I'll skip the insert in that case but still set the user like id, bump likeCount and notify. Creating a fresh list would be an alternative, but it might disagree with how the model builds likes elsewhere. Skipping is the smaller change, and the count still reflects the like.

checkSoundState compares feedList.size() > 0 rather than the position, so a stale or out-of-range position throws from get(). It also calls getSounds().get(0) on an empty list. I'll replace the size check with position < feedList.size() and require getSounds().size() > 0.

Tests should cover these cases:
- A non-272 message completes the refresh and hides the loading footer.
- Refreshing after isLoadAll was true shows moredata exactly once.
- The comment lines map correctly.
- A feed with a null like list renders with all avatar slots hidden.
- Liking a feed with a null like list does not crash and still increments the count.
- checkSoundState does not throw for a position equal to the list size or for an empty sound list.